The agency info screen's fragment cannot reach its hosting activity for two things. It cannot tell whether the opener asked to hide the quick actions; the agencies tab leaves them visible. It also cannot get the status-bar icons to follow its header, dark when the header collapses to the plain bar and light over the picture. AgencyInfoActivity should provide both, so the screen looks right wherever it is opened from.

Today AgencyInfoActivity implements DialogHost, AppBarBinding and AgencyListItem, and it already has setLightStatusBars, which drives WindowInsetsControllerCompat on the window. Nothing lets the fragment ask the activity about quick actions or report that the header has collapsed. The fragment probably finds its host through FragmentUtils' callback lookup, which tries the parent fragment and then the activity, so the activity has to implement the host interfaces. I make it implement AgencyInfoContainer and AgencyInfoHost. quickActionsHidden reads the "AGENCY_HIDE_TICKETS_ACTION" boolean extra with false as the default, so an opener that never sets it, like the agencies tab, keeps the actions. setCollapsed simply forwards to setLightStatusBars, because the existing helper already does the work and a second path would duplicate it.

The interface's default update(collapsed) calls setCollapsed, so a resume replays the header state without extra code here. quickActionsHidden is a getter, not a cached value, so it follows whatever intent the activity currently holds. A test should check the default false, true when the extra is set, and that collapsed true gives light-appearance (dark) icons and false gives light ones.